Deleting a word from the vocabulary list can crash the app if that word is no longer in the list's loaded data, for example when the data was already refreshed. The delete callback should skip the local removal quietly and still let the list refresh, without crashing.

In the delete callback of VocaListFragment, when the activity is still attached, I loop over mData, incrementing i until a WordListDao with a matching dic_word_id is found. If nothing matches, i ends at mData.size(), and mData.remove(i) throws IndexOutOfBoundsException. The existing comment even admits this. A missing word is a real possibility, since a refetch can run in between and update the list, so this is a crash on a normal path rather than a programming error.

The smallest fix is to call remove only when i < mData.size(), which happens only when the loop found a match. Everything after that stays as it is: notifyDataSetChanged runs, and the refetch that follows still resyncs both tabs. Catching the exception would hide other mistakes, so I prefer the explicit bounds check, and I'll update the comment to match. A test should check two things. When the id is absent, nothing is removed and nothing throws. When the id is present, exactly the matching entry is removed.